Several places in the maps code pass raw literals to Android APIs: a bare "input_method" string to get the keyboard service, and bare numbers for toast durations, span flags and action bar navigation mode. Readers must guess their meaning. Replace these with the platform's named constants so the code explains itself, without changing behaviour.

In DropdownFocusListener, when the input loses focus, the code hides the keyboard. It fetches the InputMethodManager by calling owner.b().getSystemService with the literal string "input_method", then calls hideSoftInputFromWindow on the window token of owner.i(). That string equals Context.INPUT_METHOD_SERVICE, so the call behaves the same either way. The literal just hides intent and is easy to mistype. Using the constant needs an import of android.content.Context.

I'm doing the same cleanup in SaldoFragment. Its l() has the identical "input_method" lookup. It also passes 1 for Toast.LENGTH_LONG, 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 to the action bar's b() for ActionBar.NAVIGATION_MODE_STANDARD. The comments explaining those numbers can go once the names speak for themselves. No test should see a change: the keyboard still hides on focus loss, and the dropdown still shows on focus. Other files with similar literals probably need a look too.